The RBL OTP verification screen no longer matches the shared helper layer the app now uses. It still calls the old initializer, network-check and drawable wrappers, the old MessageDialog setters and button callback, upper-case AppConstants keys and URLs, and the short FirebaseCrash methods. The sibling RBL refund and transfer screens are being moved onto the same current API. The OTP screen should follow: use the current helpers and constants, call the RBL beneficiary-registration, deactivation, resend and keep-alive endpoints, and send the sender's mobile number as RemitterCode. The screen should keep its current behaviour otherwise.

Today RBLOTPActivity has a static block that calls AppInitializer.init(true). Each request path (verifyOtp, verifyOtpNoTransaction, loadSenderInfo, resendOtp) first checks AppUtils.NetworkUtils.isNetworkAvailable. It then builds a params map keyed by AppConstants.KEY_USER_ID and KEY_SOURCE/SOURCE_ANDROID, takes RemitterCode from session.getRemitterCode(), and posts to an upper-case URL constant. Errors are shown through MessageDialog's setTitle/setMessage, with setPositiveText and setButtonListener on the VBR0 and VDB0 success dialogs. Except in the last catch block, exceptions go to FirebaseCrash.a twice, once with TAG and once with the exception. The gender icon comes from DrawableLoader.getDrawable.

The need is consistency. The refund and transfer activities are moving to the support-library calls and the camel-case AppConstants names: keyUserId, keyFormat/keyJson, msgPleaseWait and the urlRbl* endpoints. They also move to a top-level NetworkUtils and to MessageDialog's setTitleText/setContentText/setConfirmText/setConfirmClickListener with an onClick callback. If this screen keeps the old names it will probably stop compiling, or it will drift from how the other RBL screens send requests.

I'll use the platform and library calls directly rather than keep project wrappers around them. The vector-resource flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The drawable load becomes ContextCompat.getDrawable. Crash reporting becomes FirebaseCrash.log(TAG) plus FirebaseCrash.report(e). The sibling screens already go this way, so adding a new shim here would only leave one more thing to keep in sync.

Each request then takes its endpoint from the matching constant. OTP verification with a transaction ref posts to urlRblValidateBeneficiaryRegistration. Verification without one posts to urlRblValidateDeactivateBeneficiary. Resend posts to urlRblResendBeneficiaryOtp and the session refresh to urlRblKeepAlive. RemitterCode comes from session.getMobile(), as the refund screen now does. The source marker becomes the keyFormat/keyJson pair. Those are real changes to the request body, so the param values need care. They are not only a rename.

Control flow must stay as it is. A progress dialog appears only when the network is up. The opcode branches stay the same. VBR0 and VDB0 show a success dialog and open RBLTabsActivity only after OK, then finish the activity. RSBR0 shows a success message. Anything else shows the oops dialog. loadSenderInfo runs after every reply, whatever the branch. The last catch block only reports the exception and never logs TAG, and I'll keep that as it is. The limit display and the gender comparison stay as they are. I still need to confirm that AppConstants, MessageDialog and the session class in the shared package actually expose these new names. Once every activity has moved, the old AppInitializer, AppUtils and DrawableLoader imports can go.

A test should check each of the four request paths. It should assert the exact URL constant, that RemitterCode equals the session's mobile, and that the format key carries the JSON value alongside user ID and SessionID. It should also assert TransactionRefNo is present only on the verify-with-transaction and resend paths. With the network faked off, no request should be sent and an oops dialog should appear. For VBR0 and VDB0, clicking confirm should dismiss the dialog and start the tabs activity. Other opcodes should not navigate.